Several list adapters built on SelectableListAdapter hard-code the footer view type as the magic number 123456789. It is repeated in both getItemViewType and onCreateViewHolder. The two sites can drift apart, and a collision with other view types goes unnoticed. The footer view type should be defined once and shared by all of these adapters.

In DrawerTabAdapter, getItemViewType returns 123456789 for the last position when hasFooter() and isFooterVisible() are both true, unless an earlier branch such as TYPE_SINGLE matches first. onCreateViewHolder compares viewType against that same literal, also gated on hasFooter(), and then inflates footer_item_baseline into a PlaceholderHolder. A comment reminds readers to keep the two in sync. HomeDrawerAdapter, DrawerAdapter and SearchResultAdapter copy the same pattern, so the value lives in eight places. The clean fix is a single FOOTER_VIEW_TYPE constant that all four adapters reference. I plan to put it on the shared base, SelectableListAdapter, which each adapter already extends, so no imports change. A per-class constant would just spread the duplication around again.

I keep the value as it is, so the footer behaves exactly as before, and the hasFooter() checks stay in place. The sync comments become unnecessary. I keep the note about collisions with TYPE_* and getOwnType values, because that risk remains and probably needs a look. A test should check that the last position yields FOOTER_VIEW_TYPE and that it produces a PlaceholderHolder.